When I search articles and then run a second search, the list recycles its rows, and a result that is not pinned can still show the pin badge left over from the earlier search. The same stale state can affect the deleted-article marker. Badges should reflect only the article currently in the row, so unpinned results never look pinned.

HomeNewsAdapter only ever turns the badges on. In each item type it calls setVisible(R.id.iv_stick, true) when getIsTop() == 1, and does the same for the delete marker when getIsDel() == 1. It never resets them otherwise. When a holder that showed a pinned article is rebound to an unpinned one, the badge stays visible. I could add else branches that hide the badge, but it is cleaner to set the state both ways on every bind. setGone(id, getIsTop() != 1) does that for iv_stick, and the same form works for iv_delete_news_pc and iv_delete_news_phone. The fix has to go into all three item branches, because each repeats the same pattern. GONE rather than INVISIBLE is probably intended, so the hidden badge takes no space.

The test should search "小麦" first, where the top result, 今年小麦长势好, is pinned and its iv_stick is VISIBLE. It should then search "开海" and check that row 0 is now the unpinned "渔村的开海节" and that its iv_stick is GONE.